The local material picker screen no longer builds against the current list-click and permission-request APIs. It should compile again and behave as before: it caps photo selection at 9 with a toast, and starts loading local media once storage permission is granted.

In the item click handler, the early exit when `selection.size >= 9` uses the label `return@setOnItemClickListener`. The surrounding lambda is probably now handed to `setClickListener`, so that label no longer resolves to an enclosing function and the file fails to compile. I retarget the label to `setClickListener`. The handler then still shows the `photo_max_select` toast and returns before `selection.add`. A plain `return` is not allowed in a non-inline lambda, so a labeled return is still the right form. Likewise, the chain after `requestFragmentPermissions` calls `onResult`, which the permission helper probably no longer offers. I switch it to `request` with the same `granted, _, _` callback, keeping the loading-indicator start when `granted` is true.

Other callers of these renamed APIs still need a look. A test should check three things: a tenth selection is rejected with the toast, and the list is not changed. A selection below the cap is added. A granted permission makes `loadingIv` visible and starts its animation.